Across the persistence-capable classes, the code that refills fields from the state manager casts the result of replaceStringField to String. The call presumably already returns a String, so the casts are redundant and raise compiler or IDE warnings. Clean them out everywhere, with no change in behaviour.

In IdocMessagingProfileRoutingId, the switch in the field-replacement method sets identification, partnerNumber, partnerPort and partnerType. Each one is assigned from pcStateManager.replaceStringField(this, fieldIndex) with an explicit (java.lang.String) cast. The same pattern appears in many other entity classes, sometimes written as (String) and sometimes wrapped in extra parentheses. The cast is most likely a leftover of a generic enhancement template. Since replaceStringField probably already returns a String, the cast adds nothing except a redundant-cast warning.

The fix is to drop the cast and assign the result directly. Casts on replaceObjectField are different and have to stay, because that method returns Object. Examples are the HttpExchangePoint cast in AS4PollingExchangePoint and the HashMap cast in EbicsOrderType. The int, boolean, long and byte replace calls already carry no cast. Behaviour does not change, so compilation is the real check. It is still worth confirming the return type of replaceStringField on the state manager interface. A round-trip persistence test would cover this.